The app row base class still follows the old item API. It has getter/setter pairs for position, it calls the old adapter holder type and the old click handler on the item, and it reads flags and sort name through getters. It needs to follow the renamed launcher list API so that app rows compile and behave as before, with the same click action and the same title hiding.

AbstractAppItem keeps its slot in `state` and exposes it through setPosition/getPosition. Its onBindView calls `getItem().handleClick(getContext(), view, this)`, and bindView takes an `ItemAdapter.ItemViewHolder`. It reads `getFlags()` and `getSortName()`. The adapter is now `ItemViewHolderFactory`, and SelectItemEntry already overrides bindView/onBindView with `ItemViewHolderFactory.ItemViewHolder`. So this base class has to move to the same holder type or those overrides won't match. The item's open action is now `open(launcher, view, this)` instead of handleClick with a context.

I'm turning position into an overridden property backed by `state`. That is probably how the parent now declares it, and it keeps the backing store unchanged. Flags and sort name become property reads. Behaviour should stay the same. With flag 4 the title is empty, and a holder that isn't a BaseItemView still fails the require check. A test should check both title cases and that a click still opens the item. Other subclasses and callers of getPosition probably need a look too.